The hand-written view binder for TextScreen does not fit the ButterKnife API the app builds against. It implements and calls types and methods with unclear names such as `butterknife.a.c_2`, `butterknife.a.b_2`, `butterknife.a.a_2` and a bare `a(...)`, so the screen's bindings are not wired through the library's real binder contract. The binder should use ButterKnife's actual binder, finder and click-listener API. Its fields, click handlers and checked-change handlers must keep behaving the same. UploadedNews has the same problem and needs the same fix.

Today `TextScreen$$ViewBinder` claims to implement `butterknife.a.c_2<T>`. Its only method is `a(butterknife.a.b_2 finder, T target, Object source)`, which returns a `BindingsHolder`. Inside the holder, every lookup goes through an overloaded `finder.a(...)`, and click listeners are anonymous `butterknife.a.a_2` subclasses that override `a(View)`. Where these names come from is unclear to me. They do not line up with what ButterKnife exposes. The library's runtime looks for a `ViewBinder` with a `bind` method, so this binder probably either fails to compile or never gets invoked. In both cases TextScreen's fields stay null and its buttons do nothing.

The fix is to speak ButterKnife's internal API directly. The class implements `butterknife.internal.ViewBinder<T>` and overrides `bind(Finder, T, Object)`. The single overloaded `a` on the finder has to be split by intent, because it hid three different operations. A plain required lookup becomes `findRequiredView`. A cast of an already-found view becomes `castView`. A typed lookup that takes a `Class` argument becomes `findRequiredViewAsType`. I tell them apart by signature: the four-argument calls that pass `TextView.class` are typed lookups. The call that receives `view` rather than `source` is the cast. The rest are required lookups. Click listeners become `DebouncingOnClickListener` with `doClick`.

I could rewrite the screen to use `findViewById` and plain `View.OnClickListener`, as the simple notification and photo screens do. That would drop ButterKnife's description strings from missing-view errors. It would also lose the debouncing of rapid taps that the current listener subclass stands in for, and it would reach well beyond this task. Keeping the binder's shape and only correcting the API names preserves the existing structure and the held references that unbind relies on.

A few details need care. `walkthrough_generic` is both a bound field and a click target. It should still be looked up once with the combined description "field 'mWalkThroughLayout' and method 'onWalkthroughGenericClicked'", then cast to `FrameLayout`. The same view object gets the click listener and is stored in `walkthroughView`. The two radio buttons, `rbAsUser` and `rbAsAnonymousUser`, use the platform's `CompoundButton.OnCheckedChangeListener`, which is already correct. Only their lookups change, and they keep passing `isChecked` through to `onUserChangedSetRegUser` and `onUserChangedSetAnonyUser`. The description strings must stay exactly as they are, because they appear in the error thrown when a layout lacks the view.

More has to change alongside this. `UploadedNews$$ViewBinder` carries the same unclear names and needs the same renames. Its unbinder's `a()` also becomes `unbind()`, keeping the "Bindings already cleared." guard. TextScreen's `BindingsHolder` presumably has a matching unbind method that I still need to look at and rename the same way. I should also search the rest of the project for any remaining `butterknife.a.` references, since other binders may share the issue.

A test should inflate TextScreen's layout and bind it. It should assert that `mWalkThroughLayout`, `txtMySubmission`, `txtThanks` and `mMessageText` are non-null and of the right types. It should click each of the walkthrough, settings, reset, upload and back views and check that the matching target method runs. Toggling each radio button should deliver the checked state. After unbind, the listeners should be detached, and a second unbind should throw. A layout missing a required id should fail with the field or method description in the message.